The coloring screen no longer builds against the reworked painting base classes. Its overrides still use the old hook names and signatures: the draft-saver factory, the note save-task factory and its return type, the save-finished callback (which used to carry a draft path), and the canvas-size and button-margin hooks, which are now properties. The screen should compile again and behave exactly as before: it keeps the coloring preset canvas size and its own button margins, and it still saves the coloring page before the base save completion runs, except on server pages.

Right now SpenColoringActivity overrides createDraftSaveTask, createSaveTask(filePath) returning a SaveTask, onSaveFinished(draftFilePath), and getter functions for content height and width and for the first and last button margins. The base layers have moved on. The dialog activity now declares onSaveFinished() abstract with no arguments. The save-and-open activity now imports BitmapSaveTask, CallbackTask and DraftSaveTask from app.bitmapsave and implements SaveListener. SpenBelteVanActivity already overrides createNoteSaveTask(path) returning CallbackTask, and createDraftSaver with non-null DraftItem and activity parameters. The coloring overrides no longer match anything, so the class fails to compile.

I will rename each override to its current base name rather than add bridging methods in the base. Keeping the old names as shims would leave two save APIs side by side, and the other screen has already moved. createDraftSaveTask becomes createDraftSaver. Its non-null item and activity parameters already match what the other screen uses, so only the name changes. createSaveTask becomes createNoteSaveTask, returning CallbackTask, and the SaveTask import is swapped for CallbackTask. The body stays the same: it sets waitingToSaveFile, captures the page, and builds a BitmapSaveTask with saveCallback. I still need to confirm that BitmapSaveTask is a CallbackTask. The comment notes that the capture is null when there is no surface, and that path should behave as it does today.

onSaveFinished drops its parameter. Coloring only forwarded draftFilePath to super, so nothing is lost. The server-page branch still calls super directly, and otherwise the call goes through saveColoringPageThen. The size and margin hooks become overridden read-only properties with getters. contentHeight and contentWidth come from CanvasSizePresets.COLORING, firstButtonMargin keeps its isNormalScreen branch on dimension resources, and lastButtonMargin reads firstButtonMargin. The base probably declares these as open vals now, and I should check that before relying on it. The dialog activity also gains abstract hooks for draft folders and post actions. Its comment says the save-and-open layer implements them, so the coloring class probably needs nothing for those, but that is worth a look once it builds.

A test should check that the screen compiles and keeps its behaviour. Finishing a save on a normal page must run the coloring-page save before the base completion, while a server page must skip it. The reported content size must equal the coloring preset. The last button margin must equal the first in both screen modes. The note save task must still set waitingToSaveFile and tolerate a null capture.